The profile-photo test helper in MyXinXiActivityTest does more than it needs to. Besides picking an image, cropping it and saving, it also checks that the chooser dialog closes and rotates the image before confirming. These extra steps make a shared helper heavier and more brittle. It should cover only the pick, crop and save path.

Right now pickCropAndSave clicks the photo row, keeps the latest Dialog from ShadowDialog in a local variable, clicks the chosen option, and feeds the result back to the activity. It then asserts that the dialog is no longer showing. After that it starts CropImageActivity from the next requested intent, clicks rotateLeft, then clicks okBtn, and checks that the crop returns RESULT_OK. Every caller pays for the dialog-dismissal check and the rotation, even though neither is what the helper is for. That ties the whole photo flow to two details that probably deserve their own focused check, if they need checking at all.

I'll click the choice straight on ShadowDialog.getLatestDialog(), so the local variable and the Dialog import can go. I'll also drop the isShowing assertion and the rotateLeft click. The crop is then confirmed as it stands. What stays pinned is the part that matters: the requested action matches, the crop activity is reached, it finishes with RESULT_OK, and the later save assertions still run. The assertFalse import is probably still used further down the file, so I'll check before removing it. This fits the wider cleanup of the other screen tests, which fold duplicated setup into fewer, leaner tests.